The pager fragment's method for looking up the item at a page position is named as if it returned a table, but it actually returns a Country. Callers in the pager adapters, the tabs adapter and the wiki menu handling read misleadingly because of this. Rename it so the name says what comes back, and update every caller so behaviour stays exactly the same.

In TablePagerFragment, getTableAt takes a position, checks it against sortedIds, and returns a Country, or null when the ids array is missing, the position is out of range, or the id has no match. The name suggests a table, and that makes call sites like "Country country = getTableAt(...)" look like a type mismatch. I'm renaming it to getCountryAt and leaving the body, the null-returning bounds checks and the public final signature as they are. It is a pure rename. I'm not keeping a deprecated alias, because every caller is inside the project.

Inside the fragment, the method is called by the wiki menu item handler and by the code that enables or disables the wiki menu item. Outside it, TablePagerAdapter.createFragment, the fragment creation in TablePagerAdapterLibrary, and TabsAdapter.onBindViewHolder all call it through host, so all of them need the new name. Each of those already handles a null country. I should also search for reflective or string-based references, though I don't expect any. The only test needed is that the project compiles and that pages, tab labels and the wiki item behave as before, including at positions with no country.